Several credit request builders in the remote data source emit null when their condition is false. RxJava 2 rejects null emissions, so the stream crashes instead of continuing. In that case they should still emit the request object, so callers always get a usable value.

In four request-building chains in CreditRemoteDataSource, a conditional decides what gets emitted. When the condition holds, the code populates requestObject and emits it with Observable.just(requestObject). When it does not, the else branch calls Observable.just(null). RxJava 2's just() throws on a null argument, and Kotlin typing around it is awkward as well. So the false path probably ends in an error or a crash rather than a clean emission, and downstream subscribers never receive a request.

The simplest fix is for the else branch to emit the unmodified requestObject too. Callers then get a valid, if less populated, object either way. I prefer that over Observable.empty(), which would silently complete without emitting and could stall chains that expect one value. Observable.error() would turn a normal case into a failure. All four occurrences need the same change. A test should drive each chain down the false branch and assert that it emits exactly one non-null requestObject and completes without error.